Picking an alarm level on the alarm list screen or on the real-time alarm tab does not narrow the list. The level is recorded, but the list still shows every alarm. Paging past the last alarm should also not duplicate rows. The shown alarms should match the level the user picks, and "load more" should add only newer pages.

Today both AlarmListActivity.getProdDatas and CommonFragment's fetch call getRealAlarmList with only the token and type. So the chosen status, the page size and flagTime never reach the server. The level picker changes the label but not the data. CommonFragment also clears dataBeanList on every successful reply, so a page fetched after flagTime would wipe the rows before it instead of adding to them. I'll switch both callers to a getAlarmList call that passes status, size and flagTime. In the fragment I'll clear the list only when flagTime is empty, so a reload from the top replaces the list and a later page appends. The polling runnable has to reset flagTime before each fetch. Otherwise a timed refresh would turn into an append. The service interface and the test fakes probably need the new endpoint too.

The tests should check these things. Choosing a level gives three rows with that level's suffix on the alarm type. Pulling for the page after the last row keeps the count at three. The tab's level picker narrows its list to three rows.